Several room presenters, including the base prop presenter, register their Rx pipelines with a `CompositeSubscription` through a call named `a`, which is not the RxJava method for this. The pipelines for the other-room list and the PK gift data should go through the standard `add`. The code should build, and these pipelines should be released when the composite is unsubscribed.

In `BasePropPresenter`, the `otherRoomRefreshSubject` pipeline (the other-room list) and the `roomIdSubject` pipeline (PK gift data from `propFetcher.fetchGiftInfo`) are both passed to `mSubscription.a(...)`. It is unclear what `a` is. RxJava 1's `CompositeSubscription` offers `add(Subscription)` for holding child subscriptions, so that is the call to use. I could write a small wrapper that keeps the `a` name, but that only hides the problem. The standard method is what the rest of the Rx code expects and needs no new code. The flatMap bodies, schedulers and subscribers stay exactly as they are.

The same `cs.a(...)` pattern appears in `RoomDataPresenter`, `RoomDataPresenter2` and `LiveRoomPresenter`, and probably in other presenters as well. I rename every one of these calls in the same pass so nothing is left behind. Some of those files also chain an odd `.b(Schedulers.io())`. That still needs a separate look. Tests should check first that everything compiles. They should then check that unsubscribing the presenter's composite, probably in its teardown, stops both pipelines from reacting to later `onNext` calls on their subjects.